The injector's lazy-handle factory on IdBasedSingletonScopeProvider is being standardised on the name create, but ReminderNotificationManager still calls getLazy for its gatekeeper store. Every caller should use create consistently so the codebase builds and reads uniformly against the provider.

ReminderNotificationManager fills gatekeeperStore in two places, both with provider id 498. One is the injector-taking constructor. The other is the singleton setup inside the init block, where it assigns manager.gatekeeperStore after construction and before publishing sInstance. Both call IdBasedSingletonScopeProvider.getLazy. The same call appears in PushNotificationManager, NotificationPresenter, FbConnectionChecker, VideoQEConfig, MomentsFragmentLauncher and others. I am moving the whole set to create together, so no caller is left on the old name. I am not adding a local wrapper or keeping getLazy in this class, because a second spelling would bring back the inconsistency.

This is a rename only. Id 498 stays, the field keeps its Lazy type, and the store should still resolve on first use rather than at construction. Both assignment sites need the change so they stay matched. The provider's create still needs checking to confirm it returns the same kind of lazy handle getLazy did. A test should show that gatekeeperStore is non-null after either construction path and resolves to the id-498 binding only when first read.